When a user signs in and their workout history is restored from the server backup, the restored entries lose context. They do not keep the program, the day's workout id or the exercise ids. The day name also shows the raw server day id instead of the day's title. So a later upload sends different data, and the history shows the wrong day label. Restored program workouts should keep their program, day and exercises, and show the day's real title.

Right now the conversion from a HistoryBackupModel into a HistoryWorkoutModel looks up the program, takes its title and target image, and builds the history entry from the date, image, name, calories, time and a day name. That day name is just historyBackupModel.dayId, on the assumption that the server's dayId is stored as the local day name. It isn't a name, and the program id, the day's workout id (dayIdWorkout) and exercisesId are dropped. A restored record can't round-trip: re-uploading it would lose them.

I'll build the entry with the fuller HistoryWorkoutModel signature. It takes a type ("Program"), the date, the image, programId, exercisesId, the program title, calories, time, dayIdWorkout and the day name. For the day name I'll query MyDatabase.getListWorkoutByProgramId for the program and take the title of the workout whose dayID matches dayIdWorkout. If nothing matches, the name becomes null rather than a crash, so the model probably needs to accept a nullable day name; I still need to check that. The sign-in test should restore a program workout and assert that idProgram, dayIdWorkout, dayNameWorkout (e.g. "Day 2") and listIdExercise come back intact.